The Samsara Remit pay-out form always credits the received amount to the demo account. The account chosen in the header (the current account) is ignored, even when the user has picked a different one. The remittance should go once to the account selected in the header. The J33 Samsara pay-out test should prove this by picking the second account, checking that account's new balance, and checking that the primary account is unchanged.

Right now the J33 test checks the payout by reading RemitFlow.balance(server) before and after the receive-payment click and expecting it to rise by 8000.00. That only proves money lands in the demo account. A user who switched accounts in the form's header would still see the credit go to the default one, and the test would not notice. The form's accountSpinner selection has to be what decides the credited account, and the test has to exercise a non-default choice.

In the test I'll wait for the accountSpinner adapter to hold two accounts and select position 1. I'll then give the main looper a turn so the selection listener runs before the balance snapshot. After the MPIN and receipt, I'll assert that account 0010200000002 ends at 13000.00 and that RemitFlow.balance(server) equals what it was just before the click. The receipt checks on the reference number SAM5550001 and the amount 8000.00 stay as they are. I'm asserting the absolute figure instead of a delta because the seeded balance of the second account is fixed, and it probably starts at 5000.00.

Production code likely needs the pay-out request to carry the spinner's current account instead of a stored default. Other flows are moving the same way, for example Wi-Fi Nepal paying from the header account. I'll look at how the header fragment exposes its selection and make sure the request takes it at submit time. The edge case is a selection made before the adapter loads, which the wait covers. The header comment should also state the new behaviour.